The search screen opens new screens through two different navigation helpers. Most places push with an explicit transition through one helper, and the inspirations "see all" header uses a separate plain push helper. The project is moving to a single entry point for pushing screens, with the transition as an optional argument. The search screen should use that one entry point everywhere it navigates: query submit, catalog suggestions, the "show all" buttons, the full inspirations list, and product taps. Each destination should look and behave exactly as it does now.

Right now SearchScreen imports two navigation helpers from com.eltato.android, push and pushWithTransition, and calls them on p1.m. Five call sites pass ServiceLocator.transitions().standard() to pushWithTransition. These are the onSubmit handler of the search bar, the LabelCategoryItem callback for catalog suggestions, the SearchCategoryShowAllButtonItem, the "seeAll" section header action, and the product tap inside createProductItem. The InspirationsScreen header action calls the plain push with no transition. So the same operation goes through two names depending on whether a transition is wanted.

The need is consistency. I want one function, pushScreen, that takes the screen and an optional transition. Then callers don't have to choose between two helpers. A transition-less push reads the same as one with a transition.

I could keep push for the no-transition case and rename only the other helper. That would leave the split in place. I could also add the standard transition to the inspirations push. That would change visible behaviour, and the task is to keep it. So the inspirations call becomes pushScreen with no second argument, and every other call keeps passing ServiceLocator.transitions().standard() unchanged. The imports collapse from push and pushWithTransition to the single pushScreen import.

For the pushScreen(InspirationsScreen(...)) call to mean what push meant, I need to check that pushScreen treats a missing transition the same way push did. That means pushScreen needs a default transition value that falls back to the old behaviour. I also need to check that its receiver type matches p1.m.

The surrounding logic stays as it is. SearchCategoryShowAllButtonItem still calls presenter.saveToHistory with a SearchCatalogEntity after navigating. The product tap still saves to history before pushing ProductPresenter.

A test should pin down three things. Submitting a query pushes SearchResultsScreen with that text and the standard transition. Tapping the inspirations header pushes InspirationsScreen built from presenter.inspirations() with no custom transition. A product tap records the product in history and pushes ProductPresenter for the product's id.